The handler message codes in the message-list fragment are named MSG_REFRESH_1, MSG_REFRESH and MSG_REFRESH_2. Nothing in those names tells a reader which one redraws the empty-state view, which one updates a single row and which one fetches the conversation list again. The same holds for the local chatId1 in getInfoData, which is really the friend id cut out of the chat id. Anyone reading or changing this code has to trace each value back to its use. I want these names to state their meaning, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment keeps a Handler whose handleMessage switches on three private int constants. Value 1, MSG_REFRESH_1, does several things. It shows or hides llytNoData depending on whether mListBeans is empty, and it resets isFriendFinish and isGroupFinish. Value 2, MSG_REFRESH, reads msg.obj as a position and calls notifyItemChanged on the adapter for that one row. Value 3, MSG_REFRESH_2, calls getMessageList(), which reloads everything. These names look like versions of one idea rather than three different actions. A reader hitting handler.sendMessage inside the message listener cannot tell whether a full reload or a single-row update is intended without scrolling up to the switch.

I plan to rename them to match what each branch does: MSG_REFRESH_LIST for 1, MSG_REFRESH_ITEM for 2, and MSG_RELOAD_LIST for 3. The integer values stay exactly as they are. Keeping them avoids any chance of one constant accidentally taking another's value. It also leaves the handler's dispatch identical.

I considered merging or restructuring the handler, for example replacing the messages with direct calls posted to the main thread. The listener code suggests that route, because in one place it posts MSG_REFRESH and then also calls notifyItemChanged directly when the unread count is above zero. That duplicated notify is a separate question of behaviour, though, and changing threading here is riskier than a naming pass. So I am only renaming for now.

The constants are private, so every use is inside this file. That includes the switch cases, the branches in the message listener that send a reload when isLookId is empty or no matching conversation is found, and the per-position refresh in the listener. The other uses are the loop near the bottom that updates list entries with their conversation, and the three callbacks in getInfoData (onSuccess, onError, onFailure). All of them have to switch to the new names or the file won't compile, which is a useful check that none are missed.

In getInfoData, chatId1 holds chatId.substring(3, chatId.length()). It is sent as the friend_id parameter and used as the key for setImage, setName and setGender. Calling it friendId says exactly that. It is captured by the anonymous callback, so it must stay effectively final, which a plain rename keeps. The substring offset of 3 is left alone. I have not checked here what prefix it strips, and this pass is not about that.

This is part of a wider naming cleanup. In FriendFragment the tv_number field is being renamed, with its generated binding and the comment there updated to match. ExploreFragment's onClick becomes a name that says it reattaches the title-bar listeners. EmChatFragment's long-click parameters are being renamed. There is no new behaviour to test. The checks that matter are that the build succeeds and that each message value still reaches the same branch: 1 updates the empty view and clears the finish flags, 2 refreshes the item at msg.obj, and 3 reloads the list. A quick manual check is to receive a message for an existing conversation and for a new one, and confirm the row updates and the list reloads as before.